The accounts widget binding has no way to reach the loading placeholder in its layout. When accounts are loading, code that needs to show that placeholder and start its shimmer animations has nothing to hold. The binding should expose the loading view so the widget can show a loading state.

Today AccountsWidgetViewBinding holds the utility card, the external and other accounts grouping rows, and the other child views, each fetched with Bindings.require against an R.id. Nothing refers to R.id.loading_view. The observer that reacts to accounts loading reaches for accountsWidget.binding.loadingView, sets it visible, and starts firstShimmerLayout and secondShimmerLayout on it. Without a field there is nothing to reach.

I'll add a final loadingView field typed as AccountsWidgetLoadingView, not a plain View, because the observer needs the shimmer layouts on that type. I'll resolve it in the constructor with Bindings.require(root, R.id.loading_view), like the other fields, so a layout missing that id fails when the binding is built instead of later on first use. The layout probably still needs a look to confirm that id exists and that its view really is an AccountsWidgetLoadingView. A test should bind a real widget view and check that loadingView is non-null and has that type.